The task record model cannot describe much of what a real task carries. There is nowhere to put who a task is assigned to or owned by, its parent and project, its status, tags, category or summary. It also cannot hold counts of attachments, comments and subtasks, effort, estimate and progress, a completion time, a due date, a reminder, a start date, or whether the task is blocked. There is also no way to wipe a record back to its empty state for reuse, or to mark it as just touched. These gaps should be filled so task records match the other state and record classes that are gaining the same kind of fields.

Today the task record is a plain holder with private fields such as caption, depth, priority and ready, plus the matching getters, ending with getLastUsed. It has no notion of assignment, ownership, hierarchy, scheduling dates or blocking. Nothing resets the many existing fields at once, and nothing stamps the timestamp with the current time. The sibling classes, sync state, config state and profile record, are getting the same kind of extension together with reset and refresh helpers, so this class should follow the same shape.

I add the new fields in the existing style. Strings cover assignee, owner, parent, project, status, tags, category and summary. Ints cover the counts, effort, estimate and progress. Longs hold the date-like values, and one boolean holds blocked. The accessors are not symmetric. The read-side fields get getters, and the boolean follows the getX convention as getBlocked, like getLocked in the sync state. Category, summary and the four date fields get setters only. How the getter-only fields are populated still needs a look. I keep simple per-field accessors rather than a builder or a map because every other field in the class works that way.

The `clear` method has to list every field, old and new, and set it to its default: null for strings, zero for numbers and false for booleans. The risk is missing one. That includes existing fields like deadline, elapsed, expiry, version, createdAt, lastUsed, active and closed, as well as the new ones. I group the assignments by type to make gaps easier to spot. The `refresh` method only sets timestamp to System.currentTimeMillis() and leaves everything else as is.

A test should set a range of fields, call `clear`, and then assert that every getter returns its default, including the new getters and the existing ones. A second check should confirm that `refresh` leaves the timestamp no earlier than the clock value read just before the call and no later than the value read just after it.